In the epidemic job test's review step, the row for "楼道消毒记" on the auditing list is found by hand-rolled code that walks up parent views until it hits a ListView. It should use the same row lookup as the rest of the tests, so behaviour and failures stay consistent.

Right now the test finds the view showing "楼道消毒记" with Screens.find on the ESAuditingListActivity decor view. It then loops on getParent, casting to View, until the parent is a ListView. That duplicates row-finding logic inline. It is also fragile. If the text is ever not inside a ListView, the loop climbs past the decor view. At that point the parent is either null, which gives a NullPointerException, or not a View, which gives a ClassCastException, and neither tells me what went wrong.

I'll replace both statements with a single call to rowShowing, passing the decor view and the text. I need to confirm where that helper is defined and that it returns the ListView child row in the same way. The assertions that follow depend on it: es_getmoney_btn is GONE and esvotes_btn is clicked, and both are looked up with findViewById on that row, so it must be the direct list item. Nothing else in the test should need to change. The existing assertions keep pinning down that the correct row is selected.